On Hard difficulty, zombies, husks and skeletons that roll heavy cavalry don't reliably keep their cavalry kit. A skeleton's own spawn setup seems to run after ours and puts its bow back over the rolled sword or axe. Cavalry promotion also ignores the dimension and biome exclusions that every other spawn-gear change respects, so excluded places still get cavalry. A promoted mob should end up with exactly the cavalry gear, and only where mob gear changes are allowed.

Today the natural and chunk-generation spawn handler calls promoteToHeavyCavalry straight after the spawn-type check, before SpawnFilters.isAllowedDimension and isAllowedBiome. So a cavalry roll can happen in a dimension or biome that is meant to keep vanilla gear. The second problem comes from timing. FinalizeSpawnEvent fires before the mob's own finalizeSpawn, so whatever we equip there is probably overwritten afterwards: a skeleton gets its bow back over the cavalry weapon. The piglin handlers hit the same overwrite and move to EntityJoinLevelEvent.

For cavalry I want to stay on this event rather than move it, because the rest of this handler's gating lives here. The fix is to move the promotion call after both filters, and have promoteToHeavyCavalry take the event itself. Once the roll succeeds, it runs mob.finalizeSpawn itself with the event's difficulty and spawn type, then cancels the event so the vanilla setup doesn't run a second time over the cavalry gear. After that it equips armour, weapon and shield as before. Mobs that don't roll cavalry are left alone and take the normal path.

There are edge cases to check. I pass null for spawn group data, which probably drops whatever group data the spawner supplied; I need to confirm that's harmless for these three types. Cancelling may also hide the spawn from later listeners on this event, which needs a look. A test should set Hard difficulty with the cavalry chance forced on. It should check that a skeleton in an allowed biome ends with the cavalry weapon and shield rather than a bow, and that one in an excluded biome or dimension keeps its default gear.